The input dialog code still casts the result of every `findViewById` call to `TextView` or `EditText`. Those casts add clutter and produce redundant-cast warnings. The lookups should be written without them so the code reads cleanly. This belongs to a wider lint cleanup.

In the dialog setup, `InputDialog` looks up the title, the ok and cancel buttons, and the input field with `dialog.findViewById`, and it wraps each lookup in an explicit cast. With a generic `findViewById`, the assignment target already decides the return type, so each cast is redundant and only produces a lint warning. The project probably compiles against an SDK where `Dialog.findViewById` is generic, but I'll confirm that before dropping the casts. If it isn't, the build fails.

The fix is to remove the four casts and keep the declared types `TextView` and `EditText`. Nothing else changes: the title still depends on `title_id > 0`, the input still receives `origin`, and `UIUtil.focusEditText` still runs. Since only the casts go, this is a compile-level check and needs no new behavioural test. A smoke check that the dialog opens with the title and text filled in is enough.